When a request succeeds at the HTTP level but the body cannot be turned into the requested type, the resulting error response carries wrong HTTP details. This affects a plain string, a JSON object and a JSON array. Instead of the server's status (for example 200) and its message, callers see values taken from the library's own result code and message. Anyone who logs or branches on httpCode for a 10005 conversion error gets misleading data. The error should report the real HTTP status and message while still using code 10005.

In NetBuilder, the string, json and jsonArray converters first get a raw response. If that response is a success, they try to convert its data. The string path reads the body, the JSON paths build a JSONObject or JSONArray from response.data. If that conversion throws, they build NetResponse.error with code 10005 and "Network error when data convert". The problem is the first two arguments. NetResponse.error takes httpCode and httpMessage there, but these catch blocks pass response.code and response.message. Those are the library's own result fields. On a successful raw response that code is 10000, so httpCode ends up as 10000 and httpMessage as the library's success text, not the server's.

The fix is to pass response.httpCode and response.httpMessage in all three catch blocks. That matches the neighbouring success calls and the non-success branches, which already forward the HTTP fields. I keep the empty httpBody and the rest of the arguments unchanged. Only the HTTP fields are wrong, and choosing which body to report is a separate question. The string path still closes the body in its finally block.

A test should serve a non-JSON body with status 200 and ask for json(). It should then check that code is 10005 and httpCode is 200. The 404 case should also be checked: it must still yield 10006 with the error body, which this fix does not touch. Any other converter that builds errors the same way probably needs a look as well.